The class progress list crashes when an item comes back without a content type or a content type code. It should show the row with an empty type label instead. Rows also show stale data when views are recycled: the time info text stays visible when there is no time, and the date label stays visible for items with no start date. All of these need fixing.

Right now ClassesProgressListViewHolder binds tvTypeLayoutType with dict.getDict(mClasses.content_type?.code!!) in both branches of the category check. When content_type or its code is null, that throws a NullPointerException and takes the list down. I'll swap the `!!` for an elvis fallback to an empty string so getDict gets "". I still need to check what getDict returns for an empty key. Probably a blank or default label, which is better than a crash. The old comment that says the code is required goes away and a note about the fallback replaces it.

The other fix is about recycling. In the no-time branch, only icInfoLayoutInfo is hidden, so tvInfoLayoutInfo keeps whatever the previous item set. I'll hide it too. layoutDate.root is only ever set to VISIBLE when datetime_start is non-empty and never reset. I'll set it to GONE before the check so an item with no date hides it. A test should bind an item with a null content_type and confirm it doesn't throw. It should also bind a dated, timed item and then an undated one to the same holder, and check that the date layout and the info text end up GONE.